The contact model and the string-formatting helper that the Ixrivik contact manager depends on are now Kotlin classes with a different shape. The contact's raw contact id and photo flag are plain properties, the readable name is a method call, and the formatter's optional-delimiter helper takes a non-null string. The contact manager still uses the old Java-style getters, setters and nullable argument, so the app no longer builds. The manager needs to work against the new API with unchanged behaviour: inserting and updating device contacts, loading an existing contact, and building selections.

The manager writes Ixrivik contacts into the device's contacts provider. When inserting, it puts the contact's readable name into the StructuredName GIVEN_NAME. When updating, it does the same, and it also decides whether to insert or update the photo row depending on whether the existing contact already has a photo. When loading a contact, it builds an IxrivikContact from name, phone number, raw contact id and the photo flag. Every one of these spots still reaches the contact through the Java accessor style: readableName as a property, hasPhoto() as a method, and setRawContactId and setHasPhoto as setters. The Kotlin model now exposes rawContactId and hasPhoto as mutable properties, and the readable name is a function. So each call site has to switch style.

The fixes are mechanical. Both GIVEN_NAME writes call getReadableName(). The photo branch reads existingIxrivikContact.hasPhoto as a property. The apply block assigns the two properties directly. Inside that block, the local vals rawContactId and hasPhoto share names with the properties. A bare assignment would therefore resolve to the immutable locals. I qualify the targets with this. so the contact's properties receive the values. I could rename the locals instead, but qualifying keeps the surrounding code untouched and makes the intent clear.

The harder spot is getSelectionWithIxrivikContact. Its vararg is declared as String?, and the Kotlin addOptionalDelimiterAndString now takes a non-null String. I pass extraSelection with !! so the code compiles without widening the formatter's signature. The consequence is that a null extra selection now throws a NullPointerException. Before, the formatter's "optional" handling probably absorbed a null. So I need to check every caller of getSelectionWithIxrivikContact and confirm that none passes a null. If any does, I should filter out nulls or change the vararg type rather than rely on the assertion. The formatter probably still handles an empty string, but that needs a look too.

Other converted files, such as the preferences class, may change accessor names the manager uses elsewhere, so the build decides what else needs touching. A test should cover several things. Inserting a contact should produce a StructuredName row whose given name equals getReadableName(). Updating a contact with and without an existing photo should choose an insert versus an update for the photo row. A loaded contact should carry the queried raw contact id and photo flag. The selection builder should join the extra clauses with " AND " after the base selection.